In the "more" filter popup, tapping two options in one group (open time, decoration or property type) without pressing confirm makes the first tap count as a confirmed filter. Closing the popup should drop every unconfirmed pick, so the filters sent match what the user confirmed.

Each group keeps two fields: a pending position (such as selectedPropertyPos) and a confirmed id (such as selectedPropertyId). When a cell is selected, the click handler first copies the old pending value into the confirmed id and then stores the new item id as pending. The first tap sets the confirmed id to the old pending value. The second tap promotes the first pick into the confirmed id, even though confirm was never pressed. When the popup closes, the filter JSON then carries that stale pick.

The fix is to stop writing the confirmed id when a cell is selected. The selection branch should only call selectSingle and update the pending field, for all three groups. Promotion then happens only on confirm. I still need to check that the confirm handler really copies the pending values into the ids, and that closing the popup resets the pending values. A test should open the more popup, tap two property cells in turn, close it by clicking the zone tab, and assert that the "property" array from buildFilterJson is empty.